When a paragraph's font size is inherited from its parent, any em lengths on it are computed against the default font size, not the inherited one. For example, `memo { font-size: 20pt }` with `para { font-size: inherit; margin-left: 2em }` gives the wrong margin. Em lengths should follow the font size the element actually ends up with.

In SelectorsContainer's font-size resolution, when the local `fontSize` is null or `Value.noValue`, the code falls straight back to `CSS2Properties.FontSize.getDefaultValue()`. That branch covers the case where no earlier rule set the size at this point, and also the `inherit` case. Em units are then resolved against the default size, not the parent's. I want that branch to first use a size already set on the element in `attrSet`. If that is missing or is `Inherit`, it should take the parent's size, which I get from `context.getLastChild()` via `getAttributeAt(CSS2Properties.FontSize, pseudoType)`. Only if that also fails, or the parent is null at the root, should it use the default.

I'm keeping the existing else-branch for an explicit font-size from a prior rule as it is. A test should load a memo at 20pt with a paragraph using `font-size: inherit; margin-left: 2em`. It should assert that the margin equals 20 × 2 × 1.2599206, the factor the resolver scales ems by, within a small tolerance.